The interface documentation says a record's statement type holds operation codes and starts at SELECT, but the connections actually read that value as a statement kind (plain, prepared, callable). Because the two groups share numeric values, the docs and code should clearly agree on which group is stored.

Today the interface Javadoc says the operation codes are stored through getSqlStatementType/setSqlStatementType and that the base record starts at SELECT. The connection classes do something else. They compare record.getSqlStatementType() against 1 and 2 to choose between a plain and a prepared statement. The operation is passed separately to executeUpdate and switched on as a bare number. The behaviour happens to work because SELECT and STATEMENT are both 0x01, so the wrong comment never breaks anything. It does mislead readers, and magic numbers such as setSqlStatementType(2) hide the intent.

I keep the numeric values as they are, because renumbering would silently change callers that pass literals. Instead I move the storage note onto the statement-kind block and describe the operation codes only as what executeUpdate runs. The record's default, the record interface doc and the connection comparisons need matching updates to use STATEMENT, PREPARED, INSERT, UPDATE and DELETE by name. CALLABLE still has no branch anywhere, so executeUpdate keeps returning -2 for it. A test should pin that a fresh record reports STATEMENT and takes the plain-statement path.